The order screens are being moved off older helper modules onto the app framework's own utilities and the renamed view-binding IDs. The my-order page still uses the old colour and status-bar helpers and the old title-layout name, so it will not build against the updated layouts and framework. It needs to compile and keep looking and behaving exactly as it does now.

Today MyOrderActivity pads its title bar down by the status-bar height, because onCreate makes the status bar transparent. It gets that height from the standalone statusBarHeight helper. It sets the window background from page_bg_color through getResColor. It reaches the title bar as layoutTitle. The layouts are being renamed alongside this: in RefundListAdapter, for example, imgShop becomes shopImage and tvActionLeft becomes leftAction. So the binding field here is probably now titleLayout, and the old helper imports are going away.

I am swapping in the framework's getColorRes from app.framework.extension and StatusBarUtils.getStatusBarHeight. I considered keeping thin wrappers over the old helpers, but that would leave the old dependencies in place, so I am calling the framework utilities directly. I still need to check where StatusBarUtils is imported from, and that the layout ID really is titleLayout in the MyOrderBinding layout. What matters is behaviour staying the same: the top padding must still equal the status-bar height, and the background must still be page_bg_color. A screenshot or instrumented check on the padding and background colour would pin that down.